The customer-deactivate use case calls single-letter stream operators (`o`, `r`, `Observable.s`) and an api-handler method, `fallbackFlowable`, that other use cases no longer use. It should use the standard RxJava operators and the same debounced-retry fallback as the other use cases. That keeps it readable and keeps retry and loading behaviour consistent across use cases.

Right now the loading transformer on CustomerDeactivatePostUseCase hides the loading indicator through `.o(...)` and `.r(...)`. The names are unclear, but the wrappers they take (`HideLoadingOnError`, `HideLoadingOnComplete`) show they mean error and finally hooks. So I'm making them `doOnError` and `doFinally`, which matches the pay and collection-unfollow use cases. In the retry branch, a non-retryable error goes through `Observable.s(p1)`, which should be `Observable.error(p1)`. The exhausted-retry path calls `apiHandler.fallbackFlowable()`. The sibling use cases now call `apiHandler.getDebouncedRetry()`, so I switch to that instead of keeping a one-off handler method.

Ordering needs care. `retryCount` must still reset to zero before the handler call inside `runCatching`. If that call throws, the stream must still fall back to `Flowable.error(p1)` so the original error surfaces. Non-retryable errors must leave the counter untouched.

Tests should check three things. Loading is hidden on next, on error and on finally. The counter resets on fallback. The original throwable is emitted when `getDebouncedRetry` throws. I should also check whether any callers of `fallbackFlowable` remain.